The app has no sign-in screen in front of the splash. The first screen should let a user log in, keep their Firebase values (estate, kumbung, admin, status) for later screens, and then open the splash. The splash tests must keep working once the splash is no longer the launcher.

Today SplashTest's launch() asks the package manager for the package's launch intent and hands it to Robolectric.buildActivity for SPLASH, casting the result to SPLASH. That only makes sense while SPLASH is the launcher activity. Once a login screen becomes the launcher, the launch intent will probably name that screen's component. The test would then start SPLASH with an intent aimed at a different activity, which is misleading at best. The test should not depend on which activity the manifest marks as the entry point.

So I build SPLASH directly with Robolectric.buildActivity(SPLASH.class).setup().get(). The cast, the Context and Intent imports, and RuntimeEnvironment are no longer needed. Idling the main looper stays as it is. The new login screen gets its own test, which signs in against stubbed Firebase data and checks that the stored values are kept and shown, that an empty value is not kept, and that the next started activity is SPLASH. That covers the hand-off the old launch path relied on by accident.